The carousel item's image call repeats the same chores as the other gallery, poll and hero blocks: turning a missing URL into an empty string, spelling out crossFade, and turning on bridge resizing. The call should read simply, taking the nullable thumbnail-or-image URL as is, while loading and resizing the image exactly as it does now.

Today BridgeGalleryCarouselContentItemLayout passes (block.thumbnailUrl ?: block.imageUrl).orEmpty() as url, with crossFade = true, a Crop ImageParameters, and resizeBridgeImages = true. The real AsyncImageLayout wants a non-null url, so each block does this conversion itself. I want this call, like the others, to hand over the nullable URL with a lowercase crossfade and leave the empty-string fallback and resizing to one spot in the file. A file-private AsyncImageLayout taking url: String?, crossfade and imageParameters does that: it forwards to the shared composable with url.orEmpty(), crossFade and resizeBridgeImages = true. Changing the shared signature would touch every caller, so a local adapter keeps this contained.

Overload resolution matters here. The outer call names crossfade, so it picks the private function. The inner call names crossFade and resizeBridgeImages, so it picks the shared one and cannot recurse. A null thumbnail still falls back to imageUrl, and both null still gives "". A test should check thumbnail preference, that fallback, the empty-string case, and that resizing and Crop at 1.7777778f are unchanged.